The RAM bottom sheet has no test coverage. Nothing checks that it can be shown from a plain activity or that its size label actually displays the used-memory text. A regression that leaves the label blank or changes its value would go unnoticed. I want a screen test that shows the sheet and checks the label.

The other-screens test class opens activities through an `open` helper and checks their views with `assertShown`. The RAM sheet is a fragment, so it needs a host. I'll open a plain `AppCompatActivity`, create the sheet with `RAMFragment.newInstance()`, and call `show` on the host's `supportFragmentManager`. The fragment transaction only runs after the main looper is drained, so I need `shadowOf(Looper.getMainLooper()).idle()` before touching `requireView()`. Skipping that would probably make `requireView` throw.

For the assertion I'll read the `total_size` TextView and compare its text with `RAMFragment.RAM_USED`, so the test pins the label to the value the fragment exposes rather than to a hard-coded string. I'll also assert the text is not empty. If that constant were ever blank, the equality check alone would pass vacuously. Because I'm reading the TextView, the file needs an `android.widget.TextView` import. I also need to import the fragment from `new_ui.fragment`. I should still confirm that `RAM_USED` and `newInstance` are reachable from the test's package. Nothing else in the production code needs to change.